YearlyReportLockDtoSerializer does not fit the conventions the other DTO serializers are moving to. Its singleton field is named `instance`, while callers should be able to use `YearlyReportLockDtoSerializer.INSTANCE` like the other serializers. It also implements `GeneratedSerializer` from `kotlinx.serialization.internal` instead of the `GeneratedSerializer` the rest of the serializers are switching to. Both need to line up so this serializer builds and is referenced like its siblings.

Today the class declares `public static final YearlyReportLockDtoSerializer instance` and passes that field into the `PluginGeneratedSerialDescriptor` constructor in the static block. The descriptor is built with serial name "com.obvera.data.remote.dto.YearlyReportLockDto", an element count of 3, and optional elements "reason", "productType" and "priceFen". The class implements `kotlinx.serialization.internal.GeneratedSerializer`. The sibling serializers (FortuneAskQuestionDto, MemberBenefitsSceneDto, TelsaTraChildPalacePillarDto and others) are being renamed to `INSTANCE` and moved to `O5.GeneratedSerializer`, where the package name is unclear. Leaving this one behind would make it the odd one out, and any caller written against `INSTANCE` would not compile.

I'll rename the field and update its one use inside the static initializer, because the descriptor keeps a reference to the serializer. The field declaration comes before the static block, so `INSTANCE` is already assigned when the descriptor is built. A field rename seems simpler than adding an alias that keeps both names. I still need to check for any remaining `.instance` references elsewhere, and confirm that `O5.GeneratedSerializer` declares the methods this class overrides. A test should check that `INSTANCE` is non-null, that its descriptor keeps the serial name and three elements, and that decoding an empty JSON object still succeeds.